BroadcastTaskNotifier still pulls extras from ScreenData the old way, through getArguments().toBundle(). ScreenData now exposes its arguments through a builder, so the notifier has to follow that API. The task-start and task-result broadcasts must keep carrying the screen data extras with the same override behaviour.

In both places where BroadcastTaskNotifier sends a broadcast, it builds an Intent, puts the TaskType extra on it, and then adds the screen data's extras. For a new task this is the intent that carries type.toString(). For a result it is the intent with the TaskCategory.TaskResult action. The extras come from ((ScreenData) data).getArguments().toBundle(). Other code has already moved to reaching ScreenData's contents through build(): RestoreAuthorsConfigurer calls data.build().putList(authors). So the notifier should probably read the bundle through build().getBundle() in the same way.

The order of the calls has to stay as it is. The data extras go on after TaskType, so a data argument with the same key still replaces the task type, as the comment says. A test should check that a broadcast carries both the task type and the data's extras, and that a colliding key in the data wins. I still need to check whether build() returns a shared builder or a fresh one. If it is fresh, calling it here must not drop arguments that were added earlier.